The profile list content lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to types such as MutableState2, KotlinUnit and Composer.Companion.EmptyMarker, whose purpose is unclear and which the libraries do not provide. It also passes the composer's skip check arguments in an order the runtime API does not accept. The class should compile against the actual Compose, Kotlin and coroutines APIs and keep its current behaviour. That means the same three branches, the same skip rule and the same first-frame visibility value, so the screen can ship with the rest of the migrated UI code.

Today ProfileListContent is a Function2 with three variants picked by the branch field. The branch 2 constructor takes a MutableState2. invoke builds a KotlinUnit.INSTANCE as its return value. Inside, the composable body is guarded by composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). It collects CommunityConfig.communityVisibleFlow through FlowExtKt.collectAsStateWithLifecycle, seeding it with Boolean.valueOf(CommunityConfig.isCommunityVisible()). It then reads the empty sentinel as a Composer.Companion.EmptyMarker. None of these names matches the real libraries. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. Unit lives in kotlin, MutableState lives in androidx.compose.runtime, and the empty sentinel comes from Composer.Companion.getEmpty() and is typed as Object.

I am switching to the library types directly rather than keeping local shims with matching shapes. The sibling classes are getting the same treatment: CommentsSheetContent, AboutScreenKt and RewardAdComponentsKt now import Composer, MutableState, State and Unit and use the real shouldExecute order. Keeping shims here would leave this file as the odd one out. I am adding the imports for Modifier, Composer, ComposableLambda, State, MutableState, Unit, CoroutineContext and StateFlow. The constructor parameter becomes MutableState, and the bare State parameter now probably resolves to the Compose State. Lifecycle.State stays qualified, so the two names do not clash.

The delicate part is the shouldExecute swap. The skip rule itself must not change. The boolean (changedFlags & 3) != 2 goes first and the bit changedFlags & 1 goes second, so the body still runs unless the low two bits equal 2 and the composer allows skipping. For the sentinel, typing empty as Object fits the way remembered values are compared. That comparison should be by identity against the returned object, and I still need to check that later uses in invoke do not rely on the old marker type. The other two branches and any remaining references to the old types elsewhere in the file also need a look.

A test should first pin down that the file compiles against the Compose runtime. At runtime, it should check that the body runs when the low flag bits differ from 2 and skips when they equal 2. It should also check that the first frame shows the value from isCommunityVisible() before the flow emits, and that invoke returns Unit.INSTANCE.